The JSON model classes, including SearchAttribute, still get their key mapping from the r6 JsonKey and JsonField annotations. They should be mapped through Gson's standard annotations so the models work with Gson. The JSON key names and the null-versus-empty defaults must stay exactly as they are.

Today SearchAttribute marks each field with r6's JsonKey, which carries the wire name (LookupDataID, LookupData, LinkedLookupDataID), and with JsonField, which flags the field for mapping. Gson has the same pair: SerializedName carries the key name and Expose marks the field. So the move is a one-for-one swap of imports and annotations on each field. I keep every key string byte for byte. I also leave the lookupData default of null alone, because the doc comment tells callers to null-check. The sibling models (PunchData, SharedImage, SearchObject, SSOAuthModel, PunchAnnot) change the same way, each keeping its own defaults.

Expose only matters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whatever builds the parser still needs a look, to confirm it is configured that way and no longer goes through r6. A test should parse a sample SearchAttribute payload and check the mapped fields. It should also check that a missing LookupData leaves the list null and not empty.